On the Firebase display board, pulling to refresh adds another database listener each time, so a single change fires several callbacks and the board updates repeatedly. Rows with equal values can also end up with the wrong item number, and rows blink on every bind whether or not anything changed. Refresh should give one clean update, each row should carry its own item number, and blinking should mark only real changes.

Right now listenDataChange calls myRef.addValueEventListener with a fresh anonymous listener and throws away the result. The swipe refresh handler calls it again each time. Nothing removes the earlier listeners, so they pile up and one database change runs onDataChange once per listener registered so far. I'll keep the returned listener in a valueListener field. Before adding a new one I remove the old one if it exists. Adding a value listener delivers the current value, so a refresh still re-reads the data, but only one listener stays active. The first call finds the field null and just adds. I could register once and make refresh do a single read, but replacing the listener keeps today's flow and stays small. Whether the listener is also removed when the activity is destroyed still needs a look.

updateTodayComparison uses dataTodayList.get(dataTodayList.indexOf(cases)). That goes through equals, so with duplicate equal rows every write lands on the first match. The loop already holds the element, so I set item_no on cases directly. DisplayBoardServerActivity has the same loop, and I'll fix it there too. The adapter blinks any row contained in oldList. I'll have it blink only when the matched old row's item_no differs from the new one. A test should check that repeated refreshes give one callback per change, and that duplicate rows each get their own item number.